The edit-image activity, like the camera and saved-image activities, binds its views with explicit casts on every findViewById call: the title, back and done controls, the two image views, the seek bar, the touch and seek layouts, the fading-edge layout, and the row of effect thumbnails. The project's current API level makes these casts redundant. They clutter setup code and trigger lint warnings. The goal is cleaner view binding that depends on the field types alone. Behaviour must not change: the same views are bound to the same fields, and filters, fading and seeking work exactly as before.

Right now onCreate in the edit activity fetches each view by id and casts it by hand. That covers the TextView title, the ImageViews back, done, img1 and img2, the SeekBar, two RelativeLayouts, the NTHRTYAMSFTNTS_FadingEdgeLayout and the effect1 through effect16 thumbnails. The numbering has gaps, so there is no effect3, 9 or 10. Each cast repeats a type that the field declaration already states. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing and lint marks them as redundant.

I could keep the casts and suppress the warning, or move to view binding. Binding would mean changing build configuration and renaming every access, which is much more than a cleanup calls for. Dropping the casts keeps each line doing exactly what it did and touches nothing else. The CameraActivity init() and ViewSavedImageActivity have the same pattern, so I'll apply the same treatment there to keep the codebase consistent.

The edge cases matter because the inferred type comes only from the declared field type. If a field is declared more loosely than the real view, it still compiles. If a field is declared as a different type than the inflated view, both the old cast and the new generic call fail at runtime with a ClassCastException, so this change neither adds nor hides that failure. I still need to check that each field's declared type matches its XML element, especially fadingEdgeLayout and the RelativeLayouts. Null results for missing ids behave the same as before. The following code, such as seekBar.setMax(100), setProgress(0) and the setFadeSizes calls, keeps its current behaviour.

There is no logic to unit test. The useful checks are that the project compiles without the casts and that launching the camera, edit and saved-image screens inflates without ClassCastException or NullPointerException. After that, a manual pass should confirm that the effect thumbnails apply filters and that the seek bar still drives the fade as it did before.